The arm/disarm slider has several problems. When stay arming is allowed but full arming is not, dragging to the right end still arms. During the exit delay, the status label seems to come from the same side no matter where the thumb is. If a parent view takes over the gesture mid-drag, the thumb is left stranded and dragging never reports that it ended. The progress ring keeps ticking while the view is off screen. The slider should only offer actions the panel permits, show the correct label, return to rest after a cancelled gesture, and pause the ring while detached.

In the READY case of evaluatePosition, the ARM_STAY_ALLOWED branch treats both edges as live. A position below 100 arms stay, and a position above 900 arms, without checking ARM_ALLOWED. A panel that permits stay but not full arming can therefore still be armed from the right edge. The visuals already respect this, because the arm icon is dimmed to 0.15 when ARM_ALLOWED is missing. The fix is to require ARM_ALLOWED before the right edge counts. Anything else, including a right-edge release without it, falls into the existing snap-to-centre branch. I also need to update the comment so it describes the edges correctly.

In the ARM_DELAY case of the label code, the left status text is chosen only when alpha > 1. Alpha here is probably a fade value that tops out at 1, so that test likely never holds and the right label is always picked. What I want is that the label on the side the thumb is not on gets hidden, with the branch following the sign of alpha. Testing alpha >= 0 expresses that. The exact meaning of the sign is worth a quick check against how alpha is computed above this case, so that zero lands on the intended side.

The touch handler treats action 3, ACTION_CANCEL, as a default case. It returns false and neither snaps the thumb nor calls dispatchDragging(false). Because dispatchDragging(true) runs at the top for every event, a cancel leaves listeners thinking a drag is still in progress. The thumb also stays wherever the finger left it. The cleanest fix is to let the cancel case fall through to the release path. That path runs the same 100 ms animation to getThumbX, the same updateVisuals end action, and dispatchDragging(false). The one difference is that evaluatePosition runs only when getActionMasked() is ACTION_UP. I could have written a separate cancel branch, but that would duplicate the animation and the dragging report. Skipping evaluatePosition means thumbPosition keeps its previous resting value, so the thumb animates back to where it sat before the drag and no action is raised. The doc comment on onTouch and the default-case comment both need adjusting.

For the ring, onDetachedFromWindow already removes the pending timeout message, clears the animation and drops the listener, but it leaves progressTask posting itself on its handler. I will remove its callbacks there. I will also add onAttachedToWindow, which removes any leftover callback and posts the task again, so a returning view resumes the ring rather than freezing. Removing the callback before posting avoids running two copies if the task somehow is still queued. When progressTask is null, neither hook touches the ring.

An edge case for cancel is a gesture cancelled after only the down event. The thumb then simply animates to its current resting place, which is harmless. For the READY change, a right-edge release without ARM_ALLOWED must produce no action at all rather than fall through to something else.

The tests should pin down the following. A cancel partway along the track returns the thumb to the centre marker, and no flags are sent for the group. The existing drag helper can be generalised so that the final event and the intermediate moves are parameters. It would also be good to cover a right-edge drag when only stay is allowed, the label side during the exit delay, and that the ring resumes after a detach and re-attach.